When the finger is near the left or top edge of the drawing, the zoom preview does not centre on it. It snaps to the layout's corner as soon as the crop corner falls below 100 px, not just when it goes negative. The preview should stay centred on the finger as long as the crop fits.

In the move handler I compute the crop corner as clampedX − 100 and clampedY − 100. That gives a 200×200 window centred on the touch, which is then cut from the captured layout with createBitmap. The clamp that follows tests x − 100 < 0 instead of x < 0. So any corner under 100 is forced to 0, meaning any touch under 200 px from the left or top. The preview stops following the finger well before the window would actually leave the bitmap. The fix is to zero the corner only when it is negative, which is a case createBitmap cannot take.

A layout smaller than 200 px still makes createBitmap throw. The right and bottom sides presumably rely on clampedX and clampedY, which probably still needs a look. Neither case is in scope here.

A test should touch down, then move to a point like (150,150). It should check that the preview's centre pixel (100,100) matches the pixel drawn under the finger.